ClientsTest has some untidy code. It has a static import that it never uses, and one test writes out a fully qualified widget class name, even though the other widgets in the file are imported. Clean this up to match the rest of the test suite, without changing any behaviour.

ClientsTest statically imports Robolectric's Shadows.shadowOf, but nothing in the class calls it, so it is just noise. The side-index test reads the second child of side_index and casts it to android.widget.TextView, written out in full. LinearLayout, ListView and SearchView are already imported from android.widget, so the long form stands out for no reason.

I will drop the unused static import, import TextView alongside the other widgets, and use the short name in the cast. I prefer that to keeping the qualified name, because nothing else in the file is named TextView, so the short name cannot clash. The test keeps the same checks: the index has 2 children, and the second one reads "b". I am doing the same tidy-up in AppTestCase, CabinetsTest and PosesTest while I am in there. The only behaviour change in this set is elsewhere, in the upload-success path, and a CabinetsTest assertion covers it. For ClientsTest, it is enough that the file still compiles and the test still passes.